In the top 100 screen's week picker, a week that spans New Year can show the wrong year next to its week number. The year should be the one that the UK (ISO) week number counts in, so each label names the week the server ranks.

The loop steps the calendar back seven days at a time. For each step it takes the week number and the year from the same date, `c`. As the existing comment admits, that date is the week's Sunday. Near New Year this can split: a week whose Sunday falls in January but whose Thursday falls in December is labelled with the wrong year. Under UK rules the week-year is the year of the week's Thursday. So I keep `WEEK_OF_YEAR` as it is, move `c` back three days to that Thursday, read `YEAR`, then move it forward three days again. That way the next `-7` step and `getWeekLimits` still work from the Sunday as before.

I could take a clone of the calendar instead. Stepping and restoring in place is cheaper, and it keeps `c` unchanged for the rest of the loop. I would rather not rely on a week-year getter, which probably depends on the API level. A test should check the label years against `IsoFields` week-based years, especially for the weeks around 1 January.